The shared list-fragment base class currently sits in a package named `bases`. It needs to move to a `base` package so the fragments package follows a consistent naming scheme, and the move should also cover the new footprint and reply list screens. The comment list fragment should keep compiling and behaving the same.

CommentListFragment imports BaseListFragment from `fragments.bases`. In onListShown it turns on the refresh indicator and then casts the provider to CommentProvider before calling load(). The base class is moving to `fragments.base`, with its package declaration changed to match. Every subclass has to switch its import, including the information list fragment and the new FootPrintListFragment and ReplyListFragment. The rest of the project needs a search for leftover `fragments.bases` imports.

The cast in onListShown isn't needed. The `provider` field is typed as BaseProvider, and the new fragments call provider.load() on it directly, so load() is clearly declared on the base type. I'll drop the cast and keep the setRefreshing(true) call before load(). The worry is that CommentProvider might override load() with different arguments. That should be checked, but dispatch stays the same either way. No new behaviour needs a test here. A build, plus a check that pull-to-refresh on the comment list still starts a load, should be enough.